When a user changes a widget's style, for example picking another theme, a widget that is already placed keeps its old colours and data. It only picks them up after its size changes. A style change should show on the placed widget straight away, without a resize.

In InfoGlanceWidget.GlanceContent the decoded style and the loaded data sit in a single remember keyed only on LocalSize.current. When the style stored for a widget changes, the host asks the widget to recompose. But the key is the same, so the cached result is reused and the new style is never read. The same size-only keying shows up in the timers and chrono widgets, so they all need the same fix.

I don't want to drop the remember. It exists so that decoding and load() don't run on every recomposition. Instead I'll add a second key, currentStyleVersion(), next to the size, so a style change invalidates the cache. How and when that version is bumped still needs a look; I'm relying on it changing whenever a style is saved. The existing exception handling and the null-result refresh prompt stay as they are. A test should save a new style for a widget that is already rendered, render it again at the same size, and check that the new colours appear.